The user session preferences file name, the menu source tags such as "AGENT_SOURCE", the weighing-screen extras and the Volley request tag are all written as raw string literals, copied across many activities and fragments. One mistyped copy would silently read an empty preferences store or pass the wrong role to the shared menu handler. Nothing would fail at build time. The drawer helper's name also carries a typo ("Tacking"). These shared keys should be defined once and referenced everywhere, so a mismatch cannot slip in. The helper should be spelled correctly, and behaviour should not change.

Right now SuperAgentMainNavActivity opens its preferences with the literal "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". It passes the literal "AGENT_SOURCE" to both setDrawerMenuClickListener and showPopUpMenu, and it calls menuMethods.setUserTackingNumberInNavDrawer. The comment above the preferences call already warns that the name must match wherever the session is read. AgentMainNavActivity and AgentProfileActivity repeat the same string. The profile screen also writes per-field keys and tags its requests "Volley". The home fragments repeat "SUPER_AGENT_SOURCE" and "AGENT". All of this depends on every copy matching by hand.

I'm moving these into a shared Constants object in utils, grouped by concern: UserConstants, MenuConstants, VolleyConstants, WeighingConstants and HomeFragmentConstants. Callers then reference a single definition, and a typo becomes a compile error. One alternative is a string resource, but these are keys, not user-facing text, and resources need a Context. Another is a per-class companion constant, but that would not stop drift between classes. The values must stay byte-for-byte identical to today's literals. Otherwise existing installs lose their stored session, and the menu handler's comparison against "AGENT_SOURCE" stops matching. The "AGENT" label passed to the drawer helper here stays a literal in this activity.

Renaming setUserTackingNumberInNavDrawer to setUserTrackingNumberInNavDrawer is a breaking rename in MenuMethods. Every caller has to move with it, including the agent and super-agent activities and probably others I still need to search for. I also need to check that MenuMethods itself compares against the same constants and not its own literals. A useful test is a unit check that each constant equals its former literal value. Beyond that, someone should make sure a stored session still loads after upgrade.